The click listener for the SMS attachment help guide uses local names that misdescribe their values. The TipDismissType is called "align", the TipGravity is called "position", and the FaxFilter tooltip is called "session". That makes the code hard to follow and inconsistent with the sibling guide listeners. The names should match what each value is, with behavior left exactly as it is.

In the attachment branch of SmsAttachmentClickListener, the code builds a FaxFilter tooltip anchored to activity.ivSmsAttached. It sets gravity from a local named position, defaulting to TipGravity.auto when null. It sets dismissType from a local named align, defaulting to TipDismissType.targetView when null. Then it sets the title and, if present, the content text. It stores the tooltip on activity.faxFilter, calls show(), and registers the activity as an attach-state listener. None of that is wrong. The trouble is that "align" holds a dismiss type, "position" holds a gravity, and "session" is a tooltip, so a reader has to map every name back to its field. I'll rename them to gravity, dismissType and helpTip, mirroring the fields they feed. That matches the helpTip naming used in the other guide listeners such as MultiActionClickListener3 and SmsListingClickListener2. I'll also fix the comment that still says "position".

I keep the null checks and the order of assignment, show() and listener registration as they are. The locals are always assigned non-null constants, so the fallbacks never fire. Simplifying them would be a separate change. I also leave the blank-line oddity alone. Since this is purely a local rename, behavior can't change. At most, a test would confirm that clicking shows a tooltip with auto gravity and outside dismissal, stored on faxFilter before show().